When the caller of the group link code generation is cancelled, for example because the user leaves the screen, the failure handler shows the error "接入码生成失败，请稍后重试" as if the request had failed. The cancellation should reach the caller instead, with no error message shown.

The body of generateGroupLinkCode runs inside runCatching, and the comment after it says it catches every Throwable. That includes the CancellationException thrown when the coroutine is cancelled during withContext. So onFailure treats a cancellation like any other failure and writes a user-facing message into errorState. Worse, the coroutine stops looking cancelled, because the exception is swallowed and the function returns normally. Structured concurrency depends on that exception propagating.

I'll rethrow in onFailure when the exception is a CancellationException, before errorState is touched. I'm keeping runCatching instead of rewriting it as try/catch so the change stays small. A side effect is that busyState is no longer reset to false on cancellation. That is probably fine when the screen goes away, but its owner still needs a look. A test should cancel the job mid-request and assert that errorState stays empty and that the job ends cancelled.